Across the chapter activities, such as the Sofonias chapter 3 screen, every view lookup in onCreate carries an explicit downcast: the ad view, the speak, stop, share, copy, back and next buttons, the chapter checkbox and the verse list. The casts are redundant noise that the IDE flags on every screen. The wanted outcome is the same lookups without the casts, applied consistently across the chapter activities, with no change in behaviour.

Right now onCreate assigns each field with a cast such as (ImageButton), (CheckBox), (AdView) or (ListView) wrapped around this.findViewById. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE warns about them, and they clutter files that are already long and nearly identical. The fields keep their declared types, so dropping the cast lets inference pick the same type, and the runtime behaviour is the same as before. A layout id that points at a view of the wrong type would still throw a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

In this file I keep the this. qualifier. It is harmless, and removing it would widen the edit beyond the cast cleanup. I could also turn the fields into locals or use view binding, but that is a larger refactor across dozens of activities. Here I only strip the casts, in the block after MobileAds.initialize and again at the lVersiculos lookup for listViewSofonias3, and I repeat the same edit in the other chapter activities. It still needs a check that the compile SDK really provides the generic signature. No new test is needed. The existing screens should still build, and each one should still open and bind its buttons, checkbox and list.